The current charger is held in a field called `CurrentDevice.c`, and the search-permission flag is `CurrentDevice.b`. Readers of charging, scheduling and test code cannot tell what these hold. Give both a descriptive name, so every caller reads as "the current device" without having to look it up.

`CurrentDevice.c` holds the selected `DeviceEntity` or null. Many places read it: the strategy's `syncEconomyType`, the schedule and temp-mode callbacks, the repository's `currentDevice()` and the home-page bind check. Tests assign it too. `CurrentDevice.b` is set to true in the SDK service test and looks like a "can search" flag. I am renaming `c` to `device` and `b` to `canSearch`. The meaning and nullability stay the same, so each use is a straight substitution: null checks stay null checks, and `?.deviceNumber` chains stay as they are.

Renaming is better than adding a descriptive alias next to the old field. An alias would leave two names for one state. Java callers such as `MineChargeScheduler` and `FragmentHomeBindingImpl` read the field directly, so the property has to stay visible to Java under the new name. I will probably need `@JvmField` or a matching accessor for that, and I still need to check how it is declared. In this search test the line that assigns the freshly bound charger just uses the new name. The other fields, `a` and `d`, stay untouched. The existing tests are enough to pin this down once they compile against the new names, for example the check that an unbound device clears `CurrentDevice.device`.